The comic list presenter still imports its base classes, async loader, URL builder and HTTP client from the old package layout. Those classes now live in new packages with renamed entry points: the loader's run method and the HTTP client's cached-JSON fetch have new names. As a result the presenter no longer fits the rest of the project, where the chapter presenter and the new view interfaces already use the new layout. Bring the comic list presenter onto the new packages and API names so it compiles and behaves the same.

Right now ComicListPresenter pulls AsyncCallback, AsyncLoader, UrlBuilder, HttpClient, BasePresenter and BaseView from the app.host.config.core and app.comic.mvp.base packages. Both fetchBookList and fetchRankList build an AsyncLoader, start it with execute, and in doInBackground call HttpClient.requestJson with the URL, true and a cache window. That window is the caller's cacheMillis for books and a fixed thirty minutes for ranks. ComicListView now extends mvp.base.BaseView, and ChapterListPresenter already imports from app.host.net, net.client and mvp.base, so this file is the one left behind.

The fix is to repoint the six imports: base.task.AsyncCallback, common.AsyncLoader, app.host.net.UrlBuilder, net.client.HttpClient, and mvp.base for the presenter and view bases. Then switch execute to start and requestJson to getCachedJson. I keep the argument lists exactly as they are, so caching, the hasNext flag and the parsing logic don't change. I could add a shim in the old packages that delegates to the new ones, but that keeps two layouts alive, and the chapter presenter has already moved over cleanly. One odd point: the chapter code calls requestCachedJson while this file needs getCachedJson. I probably need to check that net.client.HttpClient really exposes both names with matching parameter orders.

Other parts of the presenter may still reference the old names, so I need to look for any remaining execute or requestJson calls, including in the area, filter, recommend and page request methods the activity invokes. A test should check that a successful response still delivers the parsed list and hasNext to onBookListLoaded. It should also check that a null JSON result reaches onLoadFailed, and that the rank request still passes the thirty-minute cache window.